When the game schedules more than one reminder, only the last one survives. A second call to the tool's Notification method replaces the earlier alarm, so players never see "Come back" once "Energy full" is queued. Each scheduled reminder should stay pending on its own and show its own text when it fires.

The test calls Notification(60, "Come back"), reads the next scheduled alarm, and checks that it fires about 60 seconds later and opens the game. It never checks what happens when a second reminder is queued. The cause is probably in how the alarm's PendingIntent is built. Android treats two PendingIntents as the same when their intents match under filterEquals and they share a request code, and extras do not count. So a second call with a different text probably reuses the first PendingIntent and overwrites its "text" extra, and AlarmManager then swaps out the earlier alarm.

I plan to give each PendingIntent a distinct request code, which keeps the intent and receiver unchanged. Encoding the text in a data URI would also work, but it is clumsier. I still need to check that the request codes stay distinct when two reminders share the same delay. The test should schedule two reminders and collect the "text" extra from every scheduled alarm's saved intent, expecting both strings. It should still confirm that the earliest alarm is about 60000 ms out and opens the game when fired.